In the lambda dispatcher, the list, grid and offset-pair casts go through local aliases: ListContentScope, GridContentScope and KeyValue. These only rename compose-foundation's LazyListScope, LazyGridScope and Kotlin's Pair<*, *>. Readers have to look up each alias to learn what a cast really checks, and the alias names suggest project types that do not exist. The code should name the real library types directly, so that the casts and the items helpers read as what they are. Behaviour must not change.

Kinds 16 and 17 cast their input to ListContentScope. Kind 20 casts to GridContentScope. The layout-recording kind loops over its fixed and lazy entries and casts each one to KeyValue before reading first and second. Each of these names is a plain typealias in a shared declarations file, standing for LazyListScope, LazyGridScope and Pair<*, *>. Because they are aliases, the runtime casts are already checks against the library types. Dropping the aliases therefore changes spelling only. The one gain is that the code stops pointing at types that do not exist.

I could keep the aliases and just improve their doc comments, but a pure rename that pretends to be a domain concept only adds indirection. So I delete the three typealiases and write the real types everywhere. That touches more than this file. The addItems extensions for list and grid are declared on the aliases, and so is the items extension used by kind 15 in DispatchingLambda2. UiHelpers2.parseAnnotationValues builds and returns an ArrayList of KeyValue and constructs its elements through the alias. All of these have to switch to LazyListScope, LazyGridScope and Pair in the same step. This file needs the two compose-foundation imports.

I also need to search the project for any other use of the three alias names, since removing them will break compilation anywhere I miss. Pair is in kotlin by default, so it needs no import. The star projection keeps the casts checked in the same way as before. A meaningful test is mostly compilation. Beyond that, the existing list, grid and placement paths should still add the same items and record the same packed offsets. parseAnnotationValues should still give an empty key for entries that have no '='.